When I delete a photo from the full-screen preview on the apply-star screen, the preview closes but the photo stays in the upload gallery and would still be submitted. Deleting it in the preview should also remove it from the gallery there.

Today onActivityResult in ApplyStarActivity only handles the camera and crop results. The last of those cases clears capturePath and breaks. When the preview opened from the gallery comes back with RESULT_OK, nothing handles it, so images keeps the entry and galleryAdapter still shows it. The preview intent carries only the image's img_id, so when the result arrives the activity cannot tell which image was meant. I could send an id back in the result intent and search for it, but it is simpler for the click listener to store the tapped UploadImage in a field, previewImage. On RESULT_OK for REQUEST_SPARE, I remove that object from images and notify the adapter.

Removing by object identity leaves the trailing add-placeholder alone, since it is never previewed. A cancelled preview must leave the list unchanged. The listener has to set previewImage before it starts the preview. A test should open the preview from a gallery tile and return RESULT_OK, then assert the image is gone and the adapter count drops by one. It should also check that a cancel keeps both the same.